The preview screen still calls support-library methods through cryptic single-letter names: f().c() to hide the action bar and viewPager.a(...) to register the page listener. Nobody can tell what these do, and they break whenever the library changes. Use the real, readable API calls with the same behaviour.

In onCreate, PreviewActivity calls f().c() right after setContentView. From context, this probably gets the support action bar and hides it, since the next lines make the window fullscreen. Later, after setCurrentItem(position), it calls viewPager.a(new PageChangeListener()), which presumably registers the page-change listener. Because these names don't say what they do, every reader has to guess, and they depend on an unclear internal shape of the library. I'm replacing them with getSupportActionBar().hide() and viewPager.addOnPageChangeListener(...). I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds a listener rather than replacing one.

The order has to stay as it is. The listener is attached after setCurrentItem, so the header for the start page still comes from the earlier code and not from onPageSelected. getSupportActionBar() could return null if the theme has no action bar, so I still need to check that BaseActivity's theme provides one. Similar single-letter calls in other files probably need the same cleanup. A test should confirm that the action bar is hidden on launch and that swiping pages still updates the header.